The wells window has several small faults. Closing a remove-wells confirmation dialog with the window's close button acts like "Yes" instead of cancelling. A well the user cannot write to still goes through the delete steps after the warning. New wells added to a list may not be saved. A user without write permission who searches gets no result list. Menu items are not enabled to match the current selection. One header type is not recognised for reloads. Saved frame positions can be off-screen. All of these should behave as users expect.

The wells window has drifted in several places where the code comments describe behaviour nobody wants. The comments are mostly honest about it. In the remove-wells confirmation switches, closing the dialog returns CLOSED_OPTION. That value matches no case and falls through as if Yes had been chosen, so wells get removed after the user dismissed the question. The fix is to put CLOSED_OPTION next to CANCEL_OPTION in each of the three switches so both return early. I could map CLOSED_OPTION to CANCEL_OPTION before the switch, but stacking the case labels is clearer and keeps each switch self-contained.

In the delete loop, a well that fails canWrite shows the denied-reason warning but then carries on to confirmation and deletion anyway. Adding a continue after the warning skips that well and moves to the next one, and I'll update the comment to match. Further down, an SBPermissionException during deletion only shows a message. Work already done inside that attempt is probably left pending on the connection, so I call sbdb.doRollback() before the message. The other exception branch likely needs the same look, but I'll keep this change to the permission case.

When a new well list is saved, addWellsToWellList runs and the combos switch to reload the target project and list. Nothing commits, so the reload may not see the rows, and they could be lost later. I add sbdb.commit() straight after the insert. I still need to check that sbdb isn't in auto-commit mode in a way that makes this a no-op or an error.

In the search path, the code only asks about adding found wells to a list when the user can write. As the comment says, with no write permission nothing is added or reloaded, so the search seems to do nothing. I add an else-if for !SBRestrictable.canWrite(sbdb) that does what the "don't add" path already does. It resets the project combo to index 0, clears the well-list combo, and loads the selection on its own. In the update handler, the first instanceof test uses the unqualified WellHeader. That name probably resolves to the same class the second test already names, so the other header type never triggers a reload. Qualifying it as model3.WellHeader makes the two checks cover both types, as the comment intends.

The Wells menu items are WellsMenuItem instances with a selection condition, but nothing re-evaluates them when the menu opens. A MenuListener on jMenuWells fixes this. Its menuSelected counts the selected wells, checks whether the project combo holds a Project, and calls setEnabled(selectionSize, projectSelected) on each WellsMenuItem. Doing it on open avoids wiring updates into every list and combo listener. The on-screen test for the saved position only checks that x is left of some screen's right edge and y + 50 is above its bottom. A frame far to the left or above every screen therefore counts as visible. I add the opposite bounds, x + getWidth() > bounds.x and y + 50 > bounds.y, so the frame must overlap the screen horizontally and the 50 px point must fall inside it vertically.

Tests should cover these cases. Closing each confirmation dialog leaves the wells in place. Deleting a mixed selection removes only the writable wells. A new list's wells survive a fresh connection. A read-only search shows the found wells with no project selected. Menu enablement follows the selection size. Positions at negative x or y, beyond every screen, fall back to centring, while y = 1040 on a 1920x1080 screen still fails.